The test harness for the MIDlet drives keys by calling the canvas's keyPressed and keyReleased directly from the test thread. That bypasses the emulator's event thread, so key handling can race with paints and the game thread. This is fine for menu tests but not for a real match, where state changes while playing. I want key presses to go through the emulator the way a phone delivers them, and to be fully handled before the test checks state. I also want the harness to be able to start a match, read the match screen's private counters and poll for conditions, so the match and tournament tests can be written.

Right now `key` calls `screen.keyPressed` and `screen.keyReleased` directly from the JUnit thread. Nothing serialises that with the emulator's event thread, which also delivers paints and other events. The menu tests in GameStartTest get away with this. A match is different: rods move on held keys and the state keeps changing from the game loop. A test that asserts right after a press could then see a half-handled key, or race a paint that reads the same fields.

Instead I'll send keys through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, so they join the event queue like real input. That brings a new problem. The key is now handled asynchronously, so an assertion straight after `press` could run before it. I'll add a `settle` step. It queues a `callSerially` runnable on the midlet's Display and waits on a CountDownLatch for it to run. Because callSerially runs after the events queued ahead of it, both key events have been handled once the latch opens. I'll cap the wait at 5 seconds so a stuck emulator doesn't hang the suite. The await result isn't checked, though, so a timeout just falls through to the test's own assertions. Polling the screen state instead would need a known target state for every key, which menu navigation doesn't always have.

Waiting on the latch throws InterruptedException. That has to spread to `press`, `key` and `choose`, and then to the GameStartTest methods that call them, which will now declare `throws Exception`. For the match tests I also need a `startMatch(mode)` helper. It chooses item 0, presses DOWN for Tournament, then presses FIRE four times to take the first team and layout. There's a reflective `field(name)` to read MatchScreen's private ints such as counter, scrollOffset and playerTeam. And there's `waitUntil`, which polls a Callable every 20 ms and throws AssertionError when the deadline passes. The tests need that for things the game thread changes over time, like rod positions and goals.

The tests should check the real flow. After setup choices, state numbers should advance as expected, and scrolling past the end of the team list should clamp at the values the test asserts. A held LEFT should move the player rod to its limit. A goal forced at the top should count to the player's side, and time over should end the match with the score carried over.